Text calls in the status list header, and in several other screens, pass their alignment as `new fte(3)`. The type is opaque, and the nearby comment calls this value an "overflow", so a reader cannot tell what the argument does without tracing `fte`. Express that argument in Compose's own text-alignment vocabulary so the code states its intent. Every Text call across the app that passes this value should be updated the same way. Rendering must stay exactly as it is today.

In the status list header, the title and subtitle are each drawn with `Material3BridgeKt.Text`, and both get `new fte(3)` in the slot after the `0L` letter-spacing argument. The same value appears in the preview label, the colour-settings cutout-border label, the list-item header and note, the action description labels and the renderer's icon caption. The local variable is called `overflow`, and the comment also says "fte(3) overflow". That slot is probably the alignment parameter, though, so the naming misleads as well as being opaque.

I plan to build the value through a small helper, `ComposeTextBridge.textAlign(3)`, which returns a real `TextAlign`. I will also retype the local as `TextAlign` and import `androidx.compose.ui.text.style.TextAlign`. A helper is better than patching each site with another hand-built wrapper, because one factory documents what 3 means and keeps all call sites consistent. It still needs a look whether `ComposeTextBridge` already exists or has to be added, and what 3 maps to in the TextAlign constants. The integer must stay 3 at every site so nothing moves on screen. I am leaving the variable name `overflow` alone in this file. I will update the comment to say textAlign(3), though its "overflow" wording also deserves a second look. The default masks (130040, 130042, 261098) and the changed flags stay untouched, since the argument position does not change.

Every `new fte(3)` site must be converted, including files not open right now, so a project-wide search is needed. After that, check whether `fte` has any remaining users. A test should compose these Text calls and assert that the resolved `TextAlign` is equal to the old value, so that the title and subtitle alignment is unchanged.